The trade aggregate screen has three problems. First, the total-assets trend line appears only while maintenance mode is active, which is the opposite of what it should do: it should be hidden during maintenance and shown otherwise. Second, when the set of tabs changes (for example, crypto is added or removed), any custom tab order the user had is thrown away and tabs go back to the default order. The user's order should be kept, with new tabs added at the end. Third, the trade-state observer should stop delivering updates once the fragment's view is destroyed.

In the setup code, tradeStateLiveData is observed with `this` as the owner, while assetMiniK right below it uses viewLifecycleOwner. onTradePageChanged probably touches binding. Observing on the fragment lifecycle means the callback can fire after the view is torn down, and each view recreation adds another observer. Switching to viewLifecycleOwner matches the neighboring observers and fixes both problems. Separately, the maintenance check sets totalAssetsTrendLine visible whenever isMrMode is true. This is inverted: the MR tips show in maintenance, so the trend line should be hidden then. It becomes `!isMrMode`.

The tab rebuild is the main issue. When isTabListChanged returns true, tabKeys is cleared and refilled in the iteration order of newTabs. The existing comment admits this replaces a restored custom sort. My plan is to first capture the current tabKeys that are still present in newTabs, keeping their order. Then I clear the list, re-add those keys, and append only the keys not already there while iterating newTabs. Removed keys such as crypto disappear from tabKeys. Their fragments stay in tabFragments, which is fine because getTabFragments filters by tabKeys. tabFragments is still rebuilt for every key in newTabs. The comment needs rewriting to describe the new behavior.

Edge cases: the first build, when tabKeys is empty, falls back to newTabs order. A full key-set swap also yields newTabs order. Tests should cover three cases: a custom order [fund, stock] survives adding crypto as [fund, stock, crypto]; removing crypto keeps the remaining order; and the trend line's visibility is the inverse of maintenance mode.